The hotel list's tab header has no map entry point, so users can't jump from the list to the map view from there. The header should offer a map button that opens the hotel map, logged the same way as other header actions.

TabHeaderView binds a title button plus the all and favorite tabs from the view, tags the root with itself, and routes all clicks to one shared listener. Nothing in it exposes a map control, so the fragment has nothing to compare against when it wants to open the map. I'll add a public mapButton field, look it up in bindViews using R.id.hotel_list_map_button, and attach the same listener in the method where the other buttons get theirs. That keeps dispatch in the fragment, where titleClickListener will check the clicked view by identity against helper fields and call openMap.

I'm typing it as a plain View, not a TextView, because the layout element may be an image or a container. The layout still needs a look to confirm that id exists in every header variant. If findViewById returns null, setOnClickListener will throw. A test should check that tapping the map button reaches openMap with the "c_map" log, and that the tabs still switch as before.